The password-reset view model, like several other presenters and view models, refers to its disposable container, its RxJava schedulers and its logger through short, unclear references such as c.b.b.a_2(), c.b.j.a_2.a() and e.a.a_2.d(...). Nobody can tell at a glance which thread the password scoring runs on, where results are delivered, or what gets logged. These should read as the usual RxJava, RxAndroid and Timber calls, with unchanged behaviour, so the reset flow can be reviewed and maintained.

Right now the view model keeps its subscriptions in something built by c.b.b.a_2(). It subscribes the newPassword stream on c.b.j.a_2.a(), pairs each text with its zxcvbn score, and observes on c.b.a.b.a_2.a(). The resetPassword call delivers on that same c.b.a.b.a_2.a() and reports failures through e.a.a_2.d(it, "error resetting password") before alerter.showError(it). From how they are used, these are the composite disposable, the computation scheduler, the Android main-thread scheduler and Timber's error logger. The same mapping shows up in the other presenters being cleaned up in this pass, so I can apply it consistently.

My plan is to import CompositeDisposable, Schedulers, AndroidSchedulers and Timber, and swap each reference for its named equivalent. I am not touching the surrounding logic. The pairing of text with score stays as it is, so the blank check still sees the text that was scored. I am not reworking the resetPassword chain either. Its .b(...) and .a(...) operator calls and the other short helper names elsewhere are outside this step and still need a look on their own. Keeping the change to one-for-one renames keeps the risk low. Rewriting the subscriptions in a different style at the same time would mix cleanup with behaviour changes.

The main edge case is getting a mapping wrong. If I confuse computation with io or main thread, zxcvbn scoring could end up on the UI thread, or the UI could be updated from a background thread. A test should check that scoring runs off the main thread, that password validity updates arrive on the main thread, and that a failed reset is both logged at error level and passed to alerter.showError.